The search screen keeps a counter so that only the answer to the most recent keyword search is shown. It is named as if it counted every request the screen sends, which misleads readers. The counter should be named after what it actually counts, keyword searches, without changing behaviour: stale answers and failures stay hidden.

Today `insertKeyword` increments the `requests` field, captures the value as a local `request` and calls `insertSearchKeyWord`. The failure callback shows the "搜索失败" toast only when `request == requests`. The success callback returns early when `request != requests`. So an older, slower answer never overrides a newer search. The logic is sound, but the name `requests` reads like a tally of all network calls from the activity. Anyone adding another call next to it could reasonably reuse or bump it, and that would break the guard. I rename the field to `searches` and update its doc comment to match. I keep the local `request`, since it still names one particular call's ticket. A thread-safe counter isn't needed: the callbacks are probably delivered on the main thread, like the increment.

Every use has to move together: the declaration, the pre-increment, and both comparisons. A missed one simply won't compile. A test should pin down that firing two keywords quickly shows only the later result, and that a failure of the earlier one shows no toast.